The paging check in MyHelpActivity compares the returned page size against a hard-coded 4 and relies on a comment to say that it matches PAGE_SIZE. If the page size ever changes, end-of-list detection silently breaks. The check should follow the configured page size directly.

When a load-more page comes back, MyHelpActivity hides loadMoreView and removes the footer through mHeaderFooterViewAdapter.removeFootView() if problemList.getData() has fewer than 4 entries. A comment notes that 4 is meant to match PAGE_SIZE. That tie is only a promise in a comment. If PAGE_SIZE changes, the footer gets dropped too early or hangs around after the real last page. I'll compare against PAGE_SIZE itself and remove the sentence about the match, since the code will now say it. The rest of the comment still holds: a short page counts as the last one, and a refresh restores the footer in finishLoadData.

The same literal 4 appears in ClassHelpActivity, and I'll update it the same way. Both activities need to have a PAGE_SIZE in scope equal to 4, which I still need to confirm. The null-page path is handled by the earlier branch and I'm leaving it alone. A test should check three cases: a page of exactly PAGE_SIZE items keeps the footer, one item fewer removes it, and a null page removes it.